The included footer view in several screens, the chart section among them, is now typed as a progress-bar binding rather than the old footer binding. ChartSectionBinding still casts that include to the old type, so it no longer matches its parent and the build breaks. The chart section needs to compile and bind its footer again.

ChartSectionBinding's private constructor passes the views mapped from the layout up to SummaryBinding10. The include at index 1 is cast to FooterBinding. SummaryBinding10 now declares its footer field and the matching constructor parameter as ProgressBarBinding, so that cast no longer fits the super call. The fix is to cast objArr[1] to ProgressBarBinding and leave every other index and cast as it is. I considered keeping FooterBinding and adapting it in the parent, but that would undo the type change already made across the sibling bindings such as CardListBinding5, SummaryBinding11, OnboardingBinding and PlanBinding. Matching them is simpler.

The setContainedBinding call right after the super call handles cardA through the inherited field. They probably need no edit, but they should be checked. Any onFieldChange in this class that casts the footer should also be checked, because OnboardingBinding needed that change. A test should inflate the chart section and assert that footer is a non-null ProgressBarBinding.